When a list shows more than one ad row, ad events go to the wrong row. A rendered ad, a dislike, or a render failure acts on whichever ad container was bound most recently, not on the row the ad belongs to. Disliking the first ad can empty a different row, and one row's rendered view can land in another row's container. Each ad row should show its own ad and react only to its own events. Disliking one ad should clear that row alone. Ads should also be created for the screen that is currently asking for them.

Right now the adapter keeps one `adContainer` field and one `adListener` for all ad rows. `convertAdv` overwrites the field on every ad bind, so `onRendered`, `onSelected` and `onRenderFailed` act on the last container bound, whichever ad fired them. `removeAdView` reads that same field. The helper repeats the problem one level down. `ExpressAdHelper` stores the callback in a static field that each `renderExpressAd` replaces, and it registers itself as every ad's interaction, dislike and download listener. Events from earlier ads therefore reach the newest callback. Its `getInstance` also keeps the first activity it was given and ignores later ones.

In the adapter, I could keep a map from ad to container, but a closure is simpler. `adListener` becomes a method that takes the row's `RelativeLayout` and returns a callback bound to it, and `removeAdView` takes the container as a parameter. `convertAdv` uses a local container and passes `adListener(adContainer)` when it renders. This only works if the helper stops collapsing callbacks. So `renderExpressAd` has to create a per-ad `ExpressAdHelper` that holds `cb` as an instance field and attach that object as each listener. That also makes `downloadStarted` per ad, not once per instance. `getInstance` should update the stored activity on every call.

One case to watch: recycled view holders. A row that gets rebound with a new ad gets a fresh listener, but the old ad's listener still points at the same container, and I should probably check whether that matters. The null-ad early return stays in place. For tests, I want two ad rows that each end up with one child. Long-clicking the first ad to dislike it should empty that row while the second row keeps its child.